On the pay screen, when a single sub-resource such as an image or script gets an HTTP error, the page is treated as failed, even though the main page loaded fine. Also, when the WeChat or Alipay app cannot be launched, the WebView still tries to load the custom-scheme URL itself. Neither should happen.

Right now onReceivedHttpError in DCPayController reacts to every HTTP error the WebView reports. After calling super, it hides loadingProgressBar and goes on to handle the page as failed. That includes a 404 on a logo or a failing script, so a page that rendered fine can look broken. The fix is to check request.isForMainFrame() right after super and return early for sub-resources. DCWebController and DCHomeController have the same handler and get the same guard, so the three controllers behave alike.

In shouldOverrideUrlLoading, the weixin and alipays branches catch the exception from starting the external app, log it, and then fall through to the final return false. That lets the WebView navigate to a scheme it cannot open. Returning true from each catch block keeps the page where it is. DCWebController additionally shows an install prompt; here I only stop the navigation.

A test should fire a non-main-frame 404 through the WebViewClient and check that the page and progress state stay untouched. The TestSupport helper imageNotFound can drive that.